When a source has no search rule, the single "click to view results" link is built by putting the raw keyword into the source's search URL. Keywords with spaces, Chinese characters, "&" or "#" produce broken or wrong links. The link should carry the keyword properly encoded so the site receives the exact term.

Today V3SearchModel, when the source has no search rule, returns one SearchResult. Its URL is movieInfo.getSearchUrl() with every "**" replaced by mParams[0] exactly as typed. Any reserved or non-ASCII character in the keyword goes straight into the URL. A space or a Chinese title may be mishandled by whatever opens the link. An "&", "?", "#" or "/" changes the URL's structure, so the site gets a cut-off or altered term. The fix is to encode the keyword before substituting it, and I'll use android.net.Uri.encode. Unlike URLEncoder it needs no charset argument and no checked exception. It also encodes spaces as %20 rather than "+", which suits a keyword that may land in the path as well as in the query string.

The title still shows the raw keyword, and that is intended. SearchAllModel builds the same kind of fallback link, so it needs the identical change and its comment updated; otherwise the two search paths would disagree. The keyword is encoded once, and the template itself is not encoded. A template that already expects a pre-encoded or differently encoded term (for example GBK) probably still needs a look. Tests should check that a keyword containing a space, "&" and Chinese characters fills every "**" with the percent-encoded form, and that the title still shows the original text.